The favourites list item (id 100) shows the wrong icon. The list adapter picks icons from an item's last decimal digit, so 100 is treated like any other id ending in 0. Favourites should show the ic_logo_favorito icon so that users can recognise the entry.

Right now getIdImagem turns the id into a string and switches on its last character: 21 and 41 give ic_dicas, 23 gives ic_dicas_timidos, and 15 falls to the launcher icon. The favourites id 100 is handled only by its trailing 0. So it gets whatever a 0 maps to, not its own logo. The digit rule cannot tell 100 apart from other ids that end in 0.

The smallest fix is to make the switch selector id 100 itself when id == 100, and use the last digit otherwise. The method keeps its single switch and single return path, so I don't need a separate early return. I still need to confirm that a case 100 exists mapping to R.drawable.ic_logo_favorito, and add it if not. I'll also update the Javadoc. Only the exact value 100 is special; 200 or 10 still go by their last digit. A test should pin getIdImagem(100) to ic_logo_favorito and confirm 21, 23 and 15 keep their current icons.